The online lessons screen still subclasses the paging fragment base without type arguments and exposes its layout and list as Kotlin properties. The paging bases are becoming typed by item, view and presenter, and this screen needs to match so it compiles and keeps paging.

Today OnlineFragment extends BasePagingFragment with no type arguments. It overrides layoutId and recyclerView as getter properties: recyclerView looks up R.id.lessons through requireView(), and layoutId returns R.layout.fragment_onlines. The sibling paging bases now take ITEM, V and P parameters, with ITEM bounded to Any. They declare the recycler view as an abstract function, getRecyclerView(), instead of a val, and other fragments also implement getLayoutId() as a function. A val override cannot satisfy an abstract function, so this fragment has to switch to function overrides rather than keep the properties.

I'll parameterise the base as OnlineLesson, OnlineView and OnlinePresenter, which matches what MyCourseFragment uses for its items. The bodies stay the same. The recycler view is still resolved on every call through requireView(), so it still throws if read before the view exists, and the tagAdapter lateinit contract is untouched. I still need to check whether this fragment's refreshList override must change from MutableList to List, as CouponFragment's does. I should also check any presenter casts and any reads of the load-more state property that moved to a getter. A build plus opening the online tab should show the layout inflating, the lessons list being configured, and load-more still working.